When the player's full view is open, pressing system Back does not close it the way its close button does. The user expects Back to collapse the full view to the mini bar, keep the app open, and leave the bottom bar and status unchanged.

Right now PlayerFragment only reacts to isShowFull by toggling the full view and the bar. Nothing listens for Back. The activity's onBackPressed always calls compBackPress, so Back goes to the app-level handling, which probably leaves or finishes the screen, and the full player stays stuck open. I want the fragment to own this. I'll register an OnBackPressedCallback with the activity's dispatcher, scoped to viewLifecycleOwner, and have it call showFull(false), the same path the close button uses. Its enabled state follows isShowFull in the existing observer, so it only intercepts while the full view is showing.

The catch is that AppPatternActivity overrides onBackPressed and never calls super, so dispatcher callbacks never run. It needs to defer to super.onBackPressed() when hasEnabledCallbacks() is true, and otherwise fall back to compBackPress. A test should open the full view, press Back, and check three things: the mini bar is shown, the activity is not finishing, and no player status bar entry remains.